GIF frame loads are written to and read from the disk cache like any other load. Each decoded frame has its own unique signature, so a cached frame is never reused. Frame loads should skip the disk cache entirely and avoid that pointless disk work.

In FrameRequestManager the frame request pipeline is assembled from the bitmap pool wrapper, a GifTranscoder and a GenericModelBuilder over GifDecoder to Bitmap. It uses a DiskCacheStrategy whose only value today is DEFAULT. Every frame carries a unique signature, so any disk cache entry for a frame can never be hit again. Writing it just spends I/O and space. I am adding a NONE value to DiskCacheStrategy, meaning nothing is read from or written to the disk cache, and choosing it here. I note the reason in a comment so nobody puts DEFAULT back. This is simpler than trying to make frame signatures stable, which would risk serving stale frames.

Adding the enum value is not enough by itself. Wherever the strategy is read, NONE probably has to be honored. That means checking the engine and the cache read and write paths, and any switch over DiskCacheStrategy that assumes DEFAULT is the only value. A test should pin down that loading frames leaves the disk cache untouched, while ordinary DEFAULT loads still cache as before.